Every request method in ApiRequests handles the offline case by fetching the network-error string into a local variable and then never using it. The message actually sent to the handler comes from a second lookup of the same string. This happens in about twenty methods. It triggers unused-variable warnings, looks up the same resource twice, and makes readers wonder whether the variable was supposed to be used for something. Please tidy these offline branches so each method looks up the error message once and sends it. The message codes and text the handler receives must not change.

Each public method in ApiRequests follows the same shape. It checks NetworkUtil.isNetworkConnected(context). If there is no connection, it calls UiHelper.sendMessage with a numeric code and context.getString(R.string.net_error). Otherwise it builds RequestParams or calls ApiClient.getInstance() and issues the request. In every one of these offline branches there is also a local String line, either declared inline or declared before the if and assigned inside it, that holds the same getString result. Nothing reads it afterwards. The sendMessage call does its own getString, so the variable is dead in every method.

I could keep the variable and pass it to sendMessage instead of calling getString a second time. That would also remove the duplicate lookup. But it keeps a pointless name in twenty places, and several methods declare it outside the if for no reason. The sendMessage calls already produce the right message, so the smallest change is to delete the declaration and the assignment and leave the sendMessage lines exactly as they are. The call order then becomes the connectivity check followed by a single getString and sendMessage. The user-visible result stays the same: same code, same string.

I need to go through every method that has this pattern. That includes fetchLayoutUpdateTime, fetchById, fetchSimple, fetchPage, fetchPageById, fetchByIdWithToken, postNote, postChangePassword, postLogin, postRegisterWithEmail, fetchDefault, postAuthCode, postEmailVerify, postWithId, postPqAndPs, fetchEncryptUpdateTime, fetchVersionInfo, postPids, fetchRaw, postVerifyCode and postNewPassword. In the methods where line is declared before the if, I have to remove both the declaration and the assignment. If I remove only the assignment, the compiler will probably still warn about an unused variable. I should also check whether line is read anywhere later in the else branches. It appears only in the offline branch, but I'll search the file before deleting so I don't break an else branch that quietly reuses the name.

The codes differ by method. fetchLayoutUpdateTime sends 116, postNote and postAuthCode send 201, and everything else sends 101. The comment in fetchById spells this out. I'm leaving every code untouched and keeping that comment, because it documents which methods deviate from 101.

Edge cases are limited. getString has no side effects beyond the lookup, so dropping the unused call does not change behaviour. The online paths are not touched at all. The other files changing alongside this are probably similar cleanups elsewhere. I'll check that they don't depend on anything in this class beyond its public method signatures, which stay the same.

For tests, the useful thing to pin down is the offline contract of each method. With connectivity mocked as absent, each method should send exactly one message to the handler. That message should carry the expected code (116, 201 or 101 depending on the method) and the net_error string as its payload, and no request should reach ApiClient. A parameterised test over all the methods would catch any accidental code change during the edit. A build with unused-variable warnings enabled should confirm that the class no longer produces them.